The screen for creating and editing active alerts does not build against the public APIs of the libraries it uses. It reaches into unclear single-letter members: `params.a.put` on JSON objects, one-letter calls on the request chain, and `AlertController` fields on the dialog builder. The response handlers and subscribe consumers also call helper names on the activity that it does not provide. I want the screen to compile and behave as before: the same request bodies for add and edit, the wait dialog while a request runs, result messages, and the user-group picker dialog.

Today the save path builds a `JsonObject` for either an update or a new alert. For an update it fills `toUpdateForums`, `toUpdateUsers` and `usergroups`. For a new alert it fills `terms_to_match`, `not_match`, `forums`, `users` and `usergroups`, and may also add `is_strict`. Every array goes in through `params.a.put(...)`, which writes into an inner map directly rather than going through the object's API. The request chain then calls `.a(ApiClient::applySchedulers)`, `.b(...)` with a subscribe consumer, and `.e(...)` with a response handler. The user-group dialog sets `w`, `v` and `x` on an `AlertController.b_2` taken from `popupBuilder.a`. None of these names mean anything I can rely on, and the `AlertController` import is a library-internal class.

The fix is to say what each call does in public terms. `JsonObject.add(key, element)` stores a `JsonArray` under the same key, so the body keeps the same shape. The chain maps onto `compose` for the scheduler transformer, `doOnSubscribe` for the consumer that shows the wait dialog, and `subscribe` for the handler. That order matches the current order, so the dialog still appears when the request is subscribed. I am not considering wrapping the one-letter calls behind a helper. That would keep the dependency on internals and would not survive a library upgrade.

For the dialog, `w` is clearly the custom view, so `setView(dialogView)` covers it. The other two fields, `v = 0` and `x = false`, are unclear. They probably describe a layout resource id and a custom-spacing flag, which the public `setView(View)` already resets. I am dropping them rather than guessing at spacing arguments, and I will check that the picker still lays out the way it does now. Because the `AlertController` import then has no use, it goes. `FEATURE_NO_TITLE` is still requested before `show()`, and the window animation is still set before opening. The line that gets the window layout params goes through an oddly named helper, `h(0, window, popup)`. It is unclear what that is, and I am not changing its behaviour here, but I still need to check that the name I point it at resolves in this project.

Separately, the response handlers report through `showMessage(activity, message)`, and the subscribe consumers call `showLoading(activity)`. The activity only has `showToast` and `showWaitDialog`. I am adding the two names as static pass-throughs instead of renaming the existing methods, because other callers may still use `showToast` or `showWaitDialog`. Thin forwarders keep both sets of callers working.

The same cleanup is needed in other activities: the notes screen, project detail, and the trademark resource screen all set `AlertController` fields and call one-letter chain methods. Those need matching public-API rewrites so the build goes through as a whole. The handler classes `EditAlertResponseHandler`, `AddAlertResponseHandler` and the two subscribe consumers must match the consumer and observer types that `doOnSubscribe` and `subscribe` expect. I still need to confirm that.

A test should check the request bodies. The edit path should carry exactly `toUpdateForums`, `toUpdateUsers` and `usergroups` as arrays. The add path should carry `terms_to_match`, `not_match`, `forums`, `users` and `usergroups`, with `is_strict` present only when one of the two radio buttons is checked. It should also check that the wait dialog shows on subscribe, that messages from the handlers reach the toast, and that the user-group picker opens without a title, shows the custom view, and uses the expected animation style.